The preferences helper advertises and handles five value types (String, Integer, Boolean, Float, Long), but the app probably only ever stores and reads strings, integers and booleans. The unused Float and Long paths add surface that nothing exercises or tests. The helper should support only the types the app really uses, and its doc comment should say so.

Today `set` checks the object's runtime type and calls the matching `SharedPreferences.Editor` put method, ending with `commit()`. The getter does the same on the default value's type and falls back to returning null. The Float and Long branches are probably dead: I still need to search every `setParam`/`getParam` caller for a float or long value or default before I drop them. I am trimming rather than keeping them "just in case", in line with the other unused code being pruned alongside, such as the binder Proxy and a public constant made private.

The edge cases are what happens after the change. A Float or Long passed to `setParam` now falls through every branch. The editor still commits, but nothing is written, so the call silently does nothing. A Float or Long default makes the getter return null, and a caller that unboxes it would hit a NullPointerException. So the caller audit matters. The doc comment on `setParam` has to list only String, Integer and Boolean. A test should pin round-trips for those three types and the null return for an unsupported default.